The gravity and key-event compat helpers expose single-letter names: a static method `a`, nested classes `a`, `b` and `c`, and parameters called `flags` and `mode`. Callers and the test can't tell what they do. I want readable names, and I want behaviour left exactly as it is. The public entry points should be `GravityCompat.getAbsoluteGravity(gravity, layoutDirection)` and `KeyEventCompat.isCtrlPressed(event)`, so call sites read clearly.

Today `GravityCompat` picks an implementation once, in a static block. At SDK 17 and above it delegates to the framework's `Gravity.getAbsoluteGravity`. Below that it uses a fallback that ignores the direction and only clears bit 0x00800000. `KeyEventCompat` works the same way. At SDK 11 and above it calls `event.isCtrlPressed()`, and below that it returns false. Every class, field and method in both is named `a`, `b` or `c`. That makes the test unreadable: `new GravityCompat.b().a(...)` says nothing about intent. It is also easy to mix up which nested class is the fallback.

I'll rename these in place rather than wrap the old names with new ones. A pure rename keeps the version dispatch, the SDK thresholds and the bodies untouched. The names will be `impl`, `GravityCompatImpl`, `JellybeanMr1Impl`, `BaseImpl`, `KeyEventVersionImpl` and `HoneycombImpl`. `HoneycombImpl` keeps extending `BaseImpl`. The fallback comments need their wording updated to match the new parameter names. Other callers of the old `a(...)` methods probably exist and still need a look so they compile against the new names. The test should keep pinning the same behaviour under the new names. START resolves to RIGHT under RTL and to LEFT under LTR. The base implementation leaves LEFT unchanged even under RTL. Ctrl is seen only when META_CTRL_ON is set.